Many Robolectric tests end by clearing the same two flags, SdkInitializer.inited and StatFlags.initialized, so that the next test's Application runs its one-time start again. This copy-paste is easy to get wrong or leave incomplete. The reset should live in one shared test helper that every test calls.

Each test class that boots the Application has an @After method setting SdkInitializer.inited and StatFlags.initialized to false. Those flags guard one-time work, the subscription SDK and statistics set-up, that the Application performs once per process. Since Robolectric reuses the process, a test that skips the reset leaves the next test's Application without that start. If the start-up ever gains a third guard, every copy has to be found and edited. The shared test utilities in app.testing already hold helpers such as find and views, so I am putting a small function there that clears both flags, with a doc line saying why.

Each test's @After method then calls the helper and keeps its own clean-up, such as stopping the server, clearing ServerHosts.baseUrl, or resetting MMKV keys and CampaignManager. Where a test file imported SdkInitializer and StatFlags only for this reset, I drop those imports. The tests' behaviour should stay the same, so the existing suites running green is the check. Other test files not covered here probably have the same copy and still need a look.